List item diffing, and other parts of the app, run their list checks through a stream helper whose class and method names are single letters. What each step does can't be read. The code should use a readable stream API with identical results, so the logic can be understood and maintained.

Right now the check that two extended card items hold the same promotions wraps `a.getItems()` with `k.t0`. It then calls `B` with an index-aware predicate, `E`, and `g`. The names are unclear. From how they are used, probably `B` keeps the elements whose id differs from the one at the same index in `b`, `E` takes the first, and `g` asks whether nothing was found. I want the same chain written as `Stream.of(...).filterIndexed(...).findFirst().isEmpty()`, which says exactly that. A plain loop would also work, but other places (`FilterPresenter`, `BasketAdapter`, `LinkBuilder`, `SpecialBuysMapper`, `AndroidAppLinkMapper`) move from `k` to `Stream` the same way. Keeping the stream form makes one consistent migration, and the build probably needs the stream dependency declared.

The index lookup into `b.getItems()` stays in bounds, because the preceding conditions already require both sizes to be equal and greater than zero. A test should pin down three cases: lists with matching ids at every index compare equal, a single differing id at any position makes them unequal, and lists of different length are rejected.